Selfie notifications sometimes never appear. Loading the image for a notification is handed off to Picasso, and if a garbage collection runs before the image arrives, the callback never fires, so neither the notification nor the failure listener is ever reached. Every notification whose load starts should reliably end in either a posted notification or an onFail call, however memory pressure falls.

Right now SelfieNotificationBuilder is itself the Picasso Target. Inside a Runnable it calls PicassoTools.getPicasso(mContext).load(url)...into(this), and then waits for onBitmapLoaded or onBitmapFailed. Picasso holds its Targets weakly, and once the caller has started the load, nothing else probably keeps the builder alive. A collection between into() and the callback therefore reclaims the builder, and the request is silently dropped. Keeping a reference in an instance field would not help, because the builder is the very object being lost. Asking every caller to keep the builder alive would spread one fragile rule across all call sites. Instead I want a strong reference owned by the class for exactly the window of the load: a static HashSet that gets the builder just before into() and loses it as the first step of both onBitmapLoaded and onBitmapFailed.

The set is a plain HashSet with no synchronisation. That is fine only if the Runnable and the Picasso callbacks all run on the main thread, and I am assuming that from how the Runnable is dispatched, so I should confirm it. Builders use identity equality, so separate loads never collide in the set. One gap remains: a request that is cancelled and never calls back would stay in the set, and it is worth checking whether anything cancels these loads. A test should force a GC while a load is in flight and check that the notification still posts. It should also check that the set is empty again after both the success path and the failure path.